The weak-network monitor's ping and average download speed can currently be overwritten by any caller through plain assignment. Updates to these values should go through the monitor itself, so it controls and can react to every change. The traces reported from this activity must keep their current values.

Right now this activity writes straight into NetMonitor's shared state. The speed callback assigns NetMonitor.avgSpeed and then builds a NetMonitorTrace from NetMonitor.ping and NetMonitor.avgSpeed. The ping callback assigns NetMonitor.ping and then calls updateWebViewSize. The comments rely on order: speed is stored before the trace is built, and the speed test only starts after a ping result. So whatever replaces the assignments has to keep the same order, and the write has to be visible to the read that follows it in the same block.

A custom Kotlin property setter would keep these call sites unchanged. I would rather make the properties read-only from outside and expose explicit setPing and setAvgSpeed methods in NetMonitor. That way every write is a visible call the monitor owns, and it can later validate, synchronize or notify without touching callers. Any other code that assigns these fields probably needs the same update, which still needs a look. A test should check that after setAvgSpeed and setPing, NetMonitor.avgSpeed and NetMonitor.ping return those values, and that the trace built next carries both values.